The WeChat login callback tells the auth client which reply it expects next by passing bare integers, 1 and 2. Nothing ties these numbers to the access-token and user-info steps, which makes the flow hard to read and easy to break. The request stages should be named explicitly.

In the WeChat login flow, the activity handles a successful SendAuth.Resp by calling authHelper.setRequestMode(1) and then requestAccessToken with the app id, secret and code. When the token JSON comes back, it reads access_token and refresh_token and switches to setRequestMode(2) before requestUserInfo. The only link between 1 and 2 and their stages is the neighbouring comment. If the client's numbering ever changes, or someone passes 3, nothing catches it. The names ACCESS_TOKEN and USER_INFO say exactly what the response handler should do.

I'll pass WeixinAuthClient.RequestUrlType.ACCESS_TOKEN and WeixinAuthClient.RequestUrlType.USER_INFO at the two call sites. I'm not adding separate constants in this activity, because the client owning the type keeps one definition. That type and a matching setRequestMode signature have to exist in WeixinAuthClient, and I still need to confirm that. The client's internal dispatch on the mode has to map the two values the same way 1 and 2 map today, or the user-info reply could get parsed as a token reply. A test should pin that each mode selects the right URL and response branch.